In the recorder list screen, two problems come from error handling. First, when the request near the top of the view model fails, the exception is only printed, so the user sees no message and the loading dialog may stay up. Second, when the list-loading coroutine is cancelled (for example, the screen is closed or a new load replaces it), it still shows an error toast, marks the page as failed, and posts list state as if the request had finished. Failures should show a message and close the dialog, and cancellation should stay silent.

The first catch block in RecorderListViewModel only calls e.printStackTrace(). I'll do what the list-loading path already does: run the exception through ExceptionHandle.handleException, post its errMsg to defUi.toastEvent, and post to defUi.disDialog so the dialog closes. I'm leaving cancellation out of that block. I still need to check whether that coroutine runs long enough for cancellation to matter, and whether its success path already closes the dialog.

The list-loading coroutine catches every Exception, and a CancellationException is one of them. So a cancelled load is treated as a network failure: it sets isLoadError or loadMoreStatus = 2, and its finally block posts status and clears isLoading. That can overwrite state from the load that replaced it. I'll rethrow CancellationException first in the catch, and run the finally work only when the coroutine isActive. Checking isActive is better than tracking the Job myself, because it covers cancellation that arrives after a normal return too. One thing to watch: if the coroutine is cancelled without a new load starting, isLoading stays true. A later load may then be blocked, so I need to check how isLoading is reset and guarded. Tests should show that cancelling mid-request posts no toast and no status, and that a real IOException still posts the toast, sets the error status, and closes the dialog.